ServiceFactory and many sibling factories take their dependency as the unclear `o00.a_2` type. Callers and Dagger wiring that hand over a standard `javax.inject.Provider` cannot use them directly. These factories should accept the standard Provider type so they plug into normal injection code.

ServiceFactory implements `d_2<StackCellMapper>`. It keeps an `a_2<BasketCellMapper>` in `serviceProvider`, and both its constructor and static `create` take that same `a_2`. The meaning of `a_2` is unclear. Anything built on standard injection hands out `javax.inject.Provider`, so every call site would need an adapter. I'm changing the field, the constructor parameter and the `create` parameter to `Provider<BasketCellMapper>`, and importing `javax.inject.Provider` in place of `o00.a_2`. `get()` probably only calls `serviceProvider.get()` and wraps the result, so it needs no edit if the two types share the `get()` method. I still need to confirm that. I'll leave the `d_2` interface alone and keep the scope to the provider parameter. Wrapping `a_2` around Provider would keep the unclear type in the signatures.

The same swap applies across the other factories: ControllerProvider, the bank-account call factories, RequestHandlerFactory and the rest. Each one needs its own import, field and signatures updated the same way. Every caller of `ServiceFactory.create` or the constructor must now pass a `Provider`, and those call sites still need a look. A test should pass a `Provider` to `create` and check that `get()` returns a StackCellMapper built from the supplied BasketCellMapper.